Tests that start a level get a random deal, which can clear lines by chance during the intro, sometimes every strong block. The level then no longer matches what was loaded and the tests become flaky. Every started level should begin from a known board with no line.

Right now startLevel only opens the level and idles for 5 before returning, so whatever the random deal produces is what the test plays on. If that deal contains a line, it clears before the test does anything, and it may take strong blocks with it. I'll deal a fixed board with arrange during the intro, before the idle, so play starts from a known state. EndTest's matchOverColumn3 already builds such a board from the colouring (i + 2*j) % 6 + 1 on 9 rows and 7 columns. That colouring has no line. It also sets (8,1) and (7,2) to 3 so that one legal move remains and the board is not dealt anew. Moving (7,2) down with (8,2) lines up row 8, columns 0 to 2.

I'll lift that builder into Play as quietBoard and have matchOverColumn3 start from it. EndTest also moves on to later levels without calling startLevel, so it needs the same arrange there. I'm assuming arrange only sets colours and leaves the strong blocks as loaded; that still needs a look. A test should show that a freshly started level keeps every strong block it was loaded with.